When there is no session yet, a request made through callProcessor is held until guest login finishes and is then replayed. Only one request can be held this way, so if a screen fires two or more requests before the login reply arrives, every one except the last is silently lost. Each request made before the session exists should be kept and replayed after a successful guest login, and guest login should be started only once for the batch. If login fails, the held requests should be discarded rather than left behind.

Right now callProcessor checks app.session. If it is null, it assigns the incoming ajInData to the single field midIndata and calls guestLogin every time. The login callback stores the session only when the reply code is 0 and the processor id is the login one, then replays midIndata through callProcessor. This has two faults. A second call before the reply arrives overwrites the first request, and it also starts another guest login. On a failed reply midIndata just stays where it is, and the next guest login can later replay whatever request it still holds.

I want to change midIndata into a list. Each call made without a session gets appended to it, and guestLogin runs only when the list grows to one entry. That gives a single login for each batch instead of a new login per call. On success I copy the list into an array, clear the list, and replay each entry through callProcessor. I clear before looping for a reason: callProcessor again checks the session and could append to the list. With the session now set that should not happen, but clearing first keeps the loop from seeing its own additions. On failure I clear the list, so the next call starts a fresh login. The callback body moves into runOnUiThread, because the list is now shared state and callProcessor runs on the UI thread. Keeping every read and write on that thread avoids races, and outdata and processor have to become final for the inner Runnable.

Tests should fire several calls with no session and check three things: guest login is called once, every request is replayed in order after success, and the list is empty after both a success and a failure reply.